Column references such as schema.table.column and bare table references such as schema.table are resolved to tables by two separate copies of the same catalog/schema/table parsing, each with its own lookup-then-create fallback. The two copies already differ in their index arithmetic and early exits, which makes them hard to keep consistent. A table named in a column reference should be resolved exactly like the same table named on its own, with the join's roles still searched first for column references. This should hold for the Data Federator catalog prefix as well.

Today `addColumn` strips a leading part that starts with `DATA_FEDERATOR_CATALOG` as the catalog. It returns early when fewer than two parts remain. It then reads the column, table, schema and catalog by offsets from the end (size-1 through size-4), looks the table up with `this.joinContext`, and creates it if the lookup fails. `addTable` repeats the same steps with offsets shifted by one but with no early exit, passing null as the join. That is two hand-maintained copies of the [[catalog.]schema.]table rule. Any fix to how prefixes or catalogs are read has to be made twice, and the copies can drift.

I'll move the table part into one private helper that takes the parts and an optional join. It strips the Data Federator catalog prefix, reads table, schema and catalog from the end, tries `findTable` with the given join, and otherwise calls `createTable`. `addColumn` first pops the column off the end and hands the remaining parts over with `joinContext`. `addTable` hands them over with null. I'm taking the column off first rather than passing an offset into the helper, because then the same list shape means the same thing in both callers. The one case the helper can't resolve is when only the catalog prefix remains, so it returns null there and `addColumn` bails out, much as the old size check did for a catalog-plus-column reference.

Popping the column happens before the catalog check, and `addColumn` also reads the last remaining part as the table before calling the helper. So a column reference must always carry at least a table. I need to check that callers never pass a lone column name, because with one part those reads would hit an empty list. Tests should cover table.column, schema.table.column and catalog.schema.table.column, a Data Federator–prefixed catalog with and without a schema, and the prefix followed only by a column. They should also check that a column in a join resolves to the role's table rather than a newly created one.